Tapping a button on a feed row in the group screen can crash the app if the row is being removed or the list is being refreshed at that moment. The same risk exists in the other feed adapters. The click handlers use the row's current position to look up the post. While the row is detached or pending an update, that position is not valid, and the lookup throws. A tap that lands in that short window should do nothing, with no crash. Taps on rows that are settled should keep working exactly as they do today.

In GroupInsideAdapter, every click handler is bound once per holder and reads holder.getAdapterPosition() when the tap happens. This is true for both item layouts: btnComments, btnMore, btnLike, name, profilePic, and ivFeedCenter on the media layout. The comment on btnLike gives the intent: reading the position at tap time keeps it matched to the row's current place in the list. That choice is right, but it has a gap. When the holder has been removed, or the adapter is between a data change and the next layout, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. The handlers then call posts.get(-1), or pass -1 to listener.onCommentsClicked, and the list lookup throws.

The fix is a single guard at the top of each onClick: if holder.getAdapterPosition() is NO_POSITION, return. I want the check before anything else in the handler runs, so no listener call or likeManager.onLike call happens with a bad index. The comments handler never indexes posts itself, but it still forwards the position to onCommentsClicked. Whatever sits behind that call probably uses the position as an index, so it gets the same guard.

The code suggests other ways to do this. One is to capture the position at bind time in a final local. That would bring back the stale-index problem the current design avoids on purpose, so I am not doing it. Another is to wrap each body in a try/catch. That hides real errors, such as the Integer.valueOf failure on a non-numeric post id, and those should stay visible. A third is to pull the position into one helper shared across adapters. That is tidy, but it changes more code than the bug needs. An early return that matches the existing inline style is the smallest correct change.

Edge cases. The guard calls getAdapterPosition() once, and the body calls it again. Both calls happen synchronously on the main thread inside one click, so they return the same value. The guard does not cover other failure modes. The listener still has to be set through setListener before the first tap, and a non-numeric id still throws in btnMore. Those behaviours are unchanged and need separate attention. Dropping the tap is the right outcome: the row the user tapped is on its way out or being rebound, so acting on it would target the wrong post or none at all.

The same pattern appears in the other adapters, and they need the same guard in every handler that reads the position. That means FeatureAdAdapter's cardView, NearbyAdapter's comment, like, more, media and profile handlers, UserFeedAdapter's counter and more handlers, and PublicAdapter's comments, more and like handlers. In PublicAdapter's btnMore, the guard has to come before the playbackController.pause() call, so a dead tap does not pause playback as a side effect. UserFeedAdapter's bindClickListeners Javadoc currently says a -1 click makes items.get throw. It should say the click is dropped. The rest of the project probably has more adapters with this pattern, and those still need a look.

A test should use a RecyclerView with a GroupInsideAdapter. It should remove an item with notifyItemRemoved, then call performClick on the detached holder's btnLike, btnMore, btnComments, name and profilePic before the next layout pass. The test should check that nothing throws and that neither the listener nor likeManager is called. A second test should confirm that a click on a laid-out row still calls onUserClicked with the correct user id, and onLike with the correct post id, user id and position.